The interactive app console test, used to drive the app by typing commands like show, click, type and back, does not build against the test setup the other Robolectric tests use. It should compile and run with the same dependencies, and "back" should still press back on the topmost screen.

Right now AppConsole gets its Application from androidx.test.core's ApplicationProvider. The newer Robolectric tests in the other modules all get theirs from RuntimeEnvironment.getApplication() and never touch androidx.test.core. That dependency is probably not on this module's test classpath, so I switch to RuntimeEnvironment, which the Robolectric runner already supplies. The "back" command is a second compile problem. The stack holds ActivityController<out Activity>, and a plain android.app.Activity has no onBackPressedDispatcher. Only androidx.activity.ComponentActivity has one. I could narrow the stack's type, but other code may push controllers of plain activities onto it, and that still needs a look. So I keep the type and cast the top activity with as? ComponentActivity at the call site.

The edge case: if the top activity is not a ComponentActivity, the safe cast gives null and "back" does nothing, the same as when the stack is empty. What a test should pin down is that the class compiles and that typing "back" after opening SplashActivity closes it.